The view-binding classes, IdentificationItemBinding among them, look up child views through an opaque helper named `ViewBindings.a(id, rootView)`. Readers cannot tell what it does. Each lookup should instead use the readable, standard child-view lookup, with no change in behaviour.

Right now `IdentificationItemBinding.bind` resolves `id_icon` and then `id_title` by calling `ViewBindings.a(id, rootView)` and casting the results to `ImageView` and `TextView`. It builds the binding only when both are non-null, and it casts `rootView` to `ConstraintLayout` twice. The call names nothing, and its argument order (id first) is the reverse of the usual `findChildViewById(rootView, id)`. Several other bindings use this same helper: transfer method buttons, places empty view, recurrent scheduled, reason and extra-info sections, new transfer option. So I want the switch to be uniform across them rather than adding a local wrapper in each class.

The fix is a direct swap to `ViewBindings.findChildViewById(rootView, id)`, with the arguments reordered. Everything else stays the same: the `id` reassignment, the null checks, the lookup order and the casts. The one thing I must get right is the argument order, because the values are an int and a View and a swap would fail to compile. A test should bind a layout that has both ids and get a binding back. It should also show that when `id_icon` is absent, the failure path reports `id_icon` before `id_title`, exactly as before. Other bindings not yet converted still need a look.